The search code keeps its match bookkeeping (match starts, ends, counts, page lines, matched item ids, article ids) in raw ArrayList fields, and the match finder returns a raw Pair. Every reader of these collections has to cast elements back to Integer by hand, and the compiler gives unchecked warnings and cannot catch a wrong element type. Wherever these lists and the match finder's result are used, the element types should be stated explicitly and the manual casts dropped. Search behaviour must stay exactly the same. This makes the code easier to read and lets type mistakes fail at compile time.

Right now SearchActivity declares matchStarts, matchEnds, matchCounts, matchLines, matchedIds, matchItemIds and articleIds as raw ArrayList and creates them that way in collectMatches. StringUtils.findMatch returns a raw Pair, so the inner match loop compares (Integer) indexes.second against (Integer) indexes.first and assigns startIndex through another cast. Only Integer values go into these lists, from Integer.parseInt, pageNumber, matchCount and the pair's fields. So the element type is Integer throughout, and nothing in the code says so.

The fix is to state the type parameter everywhere the data flows. The fields and their constructions become ArrayList<Integer>, and findMatch returns Pair<Integer, Integer>. The comparison and the startIndex assignment can then rely on auto-unboxing and need no casts. I also want to shorten the fully qualified java.lang.Integer.parseInt calls to Integer.parseInt, since they mean the same thing. I could keep the raw types and silence the warnings with suppression annotations, but that keeps every cast at every call site and hides real mistakes.

Other files have to change with this one. SearchResultAdapter stores ids, pageIndexes, startOffsets and endOffsets and takes them in setSearchResults, so those become ArrayList<Integer>. Its texts list and setItems become ArrayList<CharSequence>, and so do FavoriteActivity's items and loadFavorites, which feed setItems. SearchResultClickListener and SearchButtonClickListener drop their casts. In ShowTextActivity, rawLines becomes ArrayList<String>. The tricky part is Intent.putExtra. Without a cast, an Integer argument would pick the Serializable overload, and the receiver probably reads an int extra. So I keep an explicit (int) on the "id" and "startIndex" extras, which keeps the int overload. The "pageNumber" extra is get(i)+1, which is already int.

For edge cases, the end-not-past-start check must keep its meaning. With unboxing, indexes.second <= indexes.first compares values, not references, so it behaves as the cast version did, including the (-1, -1) no-match result. Null elements would now throw during unboxing, but every add supplies a non-null value, so nothing changes there. The matchCount > 0 branch, the per-page duplication in matchedIds and the non-overlapping resume at indexes.second all stay the same.

A test should run a search with several matches on one page and matches on two pages of the same item. It should check that matchStarts, matchEnds, matchLines and matchItemIds line up per match, and that matchedIds and matchCounts hold one entry per page with matches. It should also check that clicking a result opens ShowTextActivity with int extras for id, pageNumber (match line plus 1) and startIndex. A findMatch test should confirm that a miss still returns (-1, -1).